Screens reach the shared status-bar and transition helper through many differently named calls. Each one either sizes a status-bar spacer view or sets up the activity window. Because the API is inconsistent, it is hard to tell which call does what. These screens, including the user manager fragment, should use the consolidated status-bar utility in the same transition package instead.

In UserManagerFragment.onViewCreated the code calls TransitionHelper.adjustStatusBar(activity, viewBinding.statusBarView) so that the spacer view matches the status bar height. Other screens do the same job under different names: setupTransition, applyTransition, initTransView and bindTitle. Activity-level setup also goes under several names: initTransition, setup and setupTransition(this). The job is the same, but the names are scattered. TransUtils in the same package already separates the two concerns: setCheckNotchFullScreen handles the activity window and setStateBarHeight handles a spacer view. This fragment only needs the spacer sizing.

For this file, that means swapping the import for TransUtils and calling TransUtils.setStateBarHeight(activity, viewBinding.statusBarView). The arguments and their position in onViewCreated stay the same. Every other caller of TransitionHelper has to move in the same pass, or the build breaks if the old helper goes away. I still need to check that setStateBarHeight accepts a nullable activity the same way adjustStatusBar did. To test it, the status-bar view's height should still equal the real status bar height, including on notched devices.